Address form fields misbehave once the list has been scrolled. When a field's row is reused, every earlier text listener stays attached, so a single edit probably fires several change handlers, some still tied to whatever the row showed before. Separately, phone-number fields are treated as plain text and lose their phone keyboard. Each edit should be handled once, for the field currently shown, and each field should keep the keyboard its input type calls for.

In the bind code for AddressFieldViewHolder, every call does editText?.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. View holders are reused, so after a few rebinds one EditText carries a stack of watchers, each probably capturing the earlier addressFieldVm, and one keystroke runs them all. I'll keep the current watcher in a nullable textWatcher field, remove it from the EditText before building the new one, then add the new one. The body of the watcher stays as it is. I keep a reference rather than clearing every listener on the EditText, because other listeners may be attached elsewhere and I only want to drop the one this holder owns. On the first bind the field is null, so nothing is removed.

The input-type check is also off. It masks inputType with TYPE_CLASS_TEXT, which is the value 1, not a mask. TYPE_CLASS_PHONE is 3, so masking leaves 1 and phone fields pass as text, then get reset to the plain text class. Masking with TYPE_MASK_CLASS compares the whole class, so only real text classes, flags included, match. I'll fix the comment too. Tests should bind one holder twice and check that one edit produces one callback. They should also check that a phone input type survives binding, while text with TYPE_TEXT_FLAG_CAP_SENTENCES still takes the text branch.